The rewarded-video reward code in the integral (points) screen is hard to follow. Values read from the stored record's start and end fields are held in locals called `number` and `number2`. Anyone reading the reward flow has to keep remembering which is the remaining-views count and which is the value sent with the reward request. This has already made the existing comments about `end` awkward to match up with the code. I want these locals to say plainly which record field they hold. The screen's behaviour, the stored values and the log output should stay exactly the same.

Today there are two places that read the `RecordBean` returned by `VideoAdRepository.queryByNumber(phone)`. The first reads `getStart()` into `number` and calls `loadRewardAd()` when it is above zero. The second, the reward path, reads `getStart()` into `number` and `getEnd()` into `number2`. It passes `number2` to `UserUtil.getUserFunction` as the reward request. It then decrements `number`, increments `number2`, and shows `number` in `tvVideoNum`. When `number` reaches zero it switches `tvJfVideo` to the finished state. Finally it writes both values back into a new `RecordBean` with `setStart` and `setEnd`. The comments nearby already talk about `end` being sent before it advances, so the names in the code disagree with the prose that explains it.

I will rename the locals in both places so each one matches the field it comes from: `number` becomes `start` and `number2` becomes `end`. A fully descriptive name such as "remainingViews" is the other option, but mirroring the getter and setter names keeps the read-modify-write of the record easy to check at a glance, and it fits the existing comments. This is purely a rename. Every comparison stays as it is: `> 0` before loading or rewarding, and `== 0` for the finished state. So do the arithmetic, the value passed to `getUserFunction`, and the values persisted through `insert`. The log message strings stay as they are, including the "number..." prefix in the first place, so the log output looks the same. In Java, `start` and `end` are ordinary identifiers, and I need to confirm they don't shadow any field or parameter in those methods.

No other file needs to change. Since behaviour is meant to be identical, a test should show three things. After one reward, the stored record's start is one lower and its end one higher. The value given to `getUserFunction` is the end value from before the increment. The finished state appears exactly when start reaches zero.